Several of the app-start job tests (the what's-new announcement tests, session expiry, partner migration and mandatory login) each build their own "returning install": onboarding already done, the stored version set to the current one, and free space registered on the data partition because Robolectric's file systems report none. The start job test has a version of this too, but without the free-space setup. These copies have already drifted apart. There should be one shared definition of a returning install that every job test starts from, so a change to what such an install means only has to be made once.

In AnnouncementJobTest, the private updatedInstall() builds an AppStarter, turns off onboarding at startup with setOnBoardingNeededAtStartup, sets storedVersion to CommonUtils.getVersionName, and registers ShadowStatFs stats on Environment.getDataDirectory(), filesDir and cacheDir. The session expiry, partner migration and mandatory login tests do the same three steps inline after calling AppStarter(). StartJobTest has a private returningInstall() that does the first two steps but skips the StatFs registration. So the setup exists in five places, and only some of them say why the StatFs call is there.

The fix I want is to move StartJobTest's returningInstall() to top level in the com.evtatec.nebo.launch test package, make it internal, and add the StatFs registration so it matches what the other tests need. The session expiry test's comment about Robolectric reporting no free space goes into its KDoc. I considered giving AppStarter itself a factory for this. I don't want that, because AppStarter is the general harness and some tests need a fresh install with onboarding still pending. A helper next to the start job test keeps that meaning. Internal visibility is enough since all the callers sit in the same test module.

The main thing to check is whether adding free space changes what StartJobTest's own tests see. A device reporting some free space should only remove a low-storage path, but the start tests then run under the same conditions as the others, and I need to confirm they still pass. In the other tests the order of steps changes a little: they used to set things up after AppStarter() using the app they got back, and now the helper does it through starter.application before returning. That should be the same thing. UsedInstallApp under @Config still works, because the helper only casts to IApplicationStateProvider.

The callers import com.evtatec.nebo.launch.returningInstall and drop their now-unused imports: Environment, ShadowStatFs, CommonUtils, setOnBoardingNeededAtStartup, AppStarter and IApplicationStateProvider, wherever each one is no longer used. Behaviour stays the same, so the existing job tests are the check. Each one should still reach the main screen and assert the same things.